UserManager's lazy service is wired to the wrong thing. ResultCallback needs a key-value store from UserManager to save the refreshed "user_account" JSON, but getApiService hands back a UserApi. The user-info refresh should store the account in the shared preference store and report success back to the caller.

Today apiServiceLazy builds a UserApi on first use, and getApiService returns it. ResultCallback, after a successful response, sets UserManager.currentUser and then needs a store it can call put("user_account", ...) on. A UserApi does not fit that role. The refresh call also goes through CallbackAdapter(0, callback) instead of the ResultCallback path that does this persisting. So I'll make the lazy open the account store through StartupTask(0) and have getApiService return it as a PreferenceHolder. Then ResultCallback can call UserManager.getApiService().put directly, and I'll point it there. I'll also route getUserInfo through ResultCallback(0), with a lambda that forwards the result to the caller's callback.

The casts are the risk. If StartupTask(0) does not produce a PreferenceHolder, getApiService throws on first use. The lambda's "it as Boolean" also fails if ResultCallback ever passes null, and on the failure path it probably does, so that needs a look. A test should check three things: the account JSON lands under "user_account" after a code-0 response, currentUser is updated, and the caller's callback receives a Boolean on both the success and failure paths. The comment about when the store opens must match the new behaviour.